The store backends (Amazon, Huawei, ONE store, Samsung and others) report purchase request states to native code as bare integers: 0, 1, 2, 3 and a -1 starting value. Every backend repeats these numbers, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong when a backend is added or changed. The states should be spelled out by name everywhere, using the one shared set of names on the common request base class. Values and behaviour must stay exactly as they are. While in the Amazon backend, a misspelled loop variable and a confusingly named local should be tidied up.

Right now the Amazon `KDStore` calls `request.SetState` with literal integers. A successful purchase gets 0 and a receipt string. ALREADY_PURCHASED gets 1 and the text "Failure to purchase since item is already owned". FAILED and any other status get 3 and the "purchase_canceled" string. In the purchase-updates handler, each receipt that the loop does not skip with `continue` becomes a new `RequestImpl` set to 2. The restore request itself is set to 2 on the last page, or 3 on failure. The `.amzn.full` unlock request is also set to 2. `RequestImpl` starts with `m_state = -1`, and `GetReceipt` returns `m_error` only when the state is 0 or 2, because the other states keep an error message in that field.

The trouble is that these numbers are a contract with the native side and with every other backend, yet nothing in the code names them. The other backends' `RequestImpl` classes describe the meaning only in comments such as "A purchase is held only in states 0 and 2, an error text only in 1 and 3." A reader has to hold that table in their head to check a branch like "FAILED becomes 3". Nobody would notice if someone wrote 1 where 3 was meant.

I'll use the named constants on `KDNativeStore.Request` and not declare local ones per backend. Each provider's `RequestImpl` already extends that class, so one definition keeps all stores in step. I'll statically import `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED`. For the starting value I'll write `KD_STORE_PURCHASING`. It needs no import inside `RequestImpl`, because the nested class inherits the member from its base. That constant replaces -1, so it probably needs to equal -1 for native code to see no difference. I should confirm the base class defines it that way. The mapping has to stay exact: 0 is purchased, 1 failed, 2 restored, 3 canceled. Note that Amazon's ALREADY_PURCHASED stays FAILED, and its FAILED-or-default branch stays CANCELED with the canceled text. That is current behaviour, and I'm not changing it here.

Two small tidy-ups come along in this file. I'll rename the misspelled `unavaliable` loop variable to `unavailableSku`. The per-receipt `RequestImpl` in the restore loop is called `product`, which reads as if it were the product being bought, so it becomes `restored`. I'll also inline the temporary `newRequest` when re-keying `m_Requests` for the next page. The request still moves under the new RequestId returned by `PurchasingService.getPurchaseUpdates(false)`. The `GetReceipt` check becomes a comparison against the purchased and restored names, with the same logic.

The same substitution goes into the Huawei, ONE store, Samsung and JK SDK backends. Their `SetState` calls and `handlePayResult` arguments get the names, and their `m_state` initialisers use `KD_STORE_PURCHASING`. In the JK listener I'll also rename the opaque `i`/`s`/`msg` parameters to `code`/`message`. The comments that still talk about "state 3" or "states 0 and 2" should probably be reworded to the names in a follow-up. They are still correct as written, so I'll leave them for now.

Since this is meant to be a pure refactor, a test should check that each constant has the integer it replaces: 0, 1, 2, 3, and -1 for the starting state. For Amazon it should also check a few outcomes. A SUCCESSFUL response should give the purchased state with a non-null receipt. ALREADY_PURCHASED should give the failed state with a null receipt. A FAILED response should give the canceled state. A paged restore should stay unfinished until the last page and then report restored.